When a group call ends, the chat's "join call" row only updates in memory and in any open screens. Nothing is written to the database. After the chat is reloaded or the app restarts, the row can show the call as still joinable even though it has ended. The ended state needs to be saved, but only for the row that belongs to the call that actually ended.

Today, in both places where the end of a call is handled, the code checks whether Helper.joincallMessageID is set. If it is, the code puts call_ended = 1 on that in-memory JSONObject and posts it to HandlerHolder.conversationHandler and newmessageUiHandler. The comment in the first handler says plainly that no database write happens. So the ended flag only lasts while that object lives, and any later read of the message from storage brings back the old, joinable row. I'll call markTheJoinCallEnded from the ui.chat package, passing the call_id from the incoming payload. In the first handler that comes from messageBody. In the socket listener it is the first argument, cast to JSONObject.

Passing the call_id, and not letting the helper write whatever message is cached, matters. Helper.joincallMessageID may belong to a different call than the one ending now, and the helper should persist only when the ids match. I want the call in both code paths, because either one may be the one that sees the end. I also need to check how markTheJoinCallEnded behaves when call_id is missing. optString returns an empty string then, and that should match nothing. The UI handler messages stay as they are. A test should check three things. When the call_id matches the cached row, call_ended is stored and survives a reload. When it does not match, stored data is left alone. An empty call_id writes nothing.